The mongodump export and the mongorestore import each follow their tool's output with their own inline listener. The two are almost line for line the same: progress goes to the job, the tool's error is kept, and other lines are logged. They differ only in which lines add to the document count and in the log prefix. Keeping two copies invites drift, so a fix to one can quietly miss the other. I want a single shared way of following that output. Both runs should behave exactly as they do today, including their counts, error messages and logging.

Today runMongodump in ExportRunner passes an anonymous DumpOutputListener to MongoDump.parseOutputLine. The listener carries two one-element arrays, count and error. onProgress forwards to monitor.updateProgress when a monitor is present, fail stores the message, onCollectionCount adds n to the count, and onMessage and onOtherLine log with a "mongodump" prefix. ImportRunner.restore has a near copy for mongorestore. That copy writes straight into the caller's long[] count and adds in onCollectionMessage, not onCollectionCount. Its log prefix is "mongorestore". Everything else is the same, so this is duplicated code and not a bug.

I will turn the listener into a package-private static nested class in ExportRunner, ToolOutput. It takes the tool name, the job handle and a restore flag, and it exposes count and error as plain fields that the caller reads after waitFor returns. That replaces the array trick, which only existed because a lambda cannot assign to a captured local. I considered an abstract base with two subclasses that override the counting methods. A boolean is enough for one point of difference, and two subclasses would rebuild the split I am removing. The class can live next to runMongodump, and ImportRunner can reach it as ExportRunner.ToolOutput because both classes sit in the same package.

The edge cases are the ones the old code already handled. A null monitor must still skip progress updates. The mongodump path still fails when the exit code is non-zero or an error was reported, with the same message text. On restore the counting moves from live updates of count[0] to a single add after waitFor. The caller sees the same total, but only after the run ends. I should check that nothing reads count[0] while the run is still going. I will keep the "{0} {1}.{2}" placeholders and build the prefix by concatenation. A tool name has no braces, so the format stays valid.

A test should drive a ToolOutput directly with parseOutputLine calls, or call the listener methods. In dump mode only collection counts should add to count. In restore mode only collection messages should add. fail should set error, and a null monitor should not throw. The several query-field key listeners and the test classes that share setup of a temporary home are being folded into common parents in the same spirit, but they are separate from this.